When the sync worker replays recorded changes into the database, any free text in a record (a remark, a name, or the two text fields of the grouped record type) is pasted directly into the INSERT statement. A value like "O'Brien" therefore changes the statement itself, and the insert fails or stores the wrong thing. Replayed text must reach the database exactly as recorded, whatever characters it contains, while the numeric keys and values and the delete-then-insert order stay as they are.

Right now three replay handlers in SyncWorker follow the same pattern. Each reads its ints and one or two strings from recordInput. It builds insertSql with a StringBuffer, mixing decoded fragments, the numeric ids and the raw text, and builds a separate delete statement from the ids. It then sends both through database.statement.executeUpdate. In the remark handler the text sits between thirdId and fourthValue. In the single-id handler it follows id. In the grouped handler firstText and secondText both sit between keys[2] and firstValue. Because the text is concatenated straight into the SQL, a quote or similar character in the data ends the string literal early. The database then sees a different statement from the one intended.

I could escape quotes by hand before appending, since the code already builds everything by string concatenation. That ties the code to one SQL dialect's quoting rules and is easy to get wrong for other characters. Binding the values as parameters is the better choice: the text never becomes part of the SQL. The worker only holds database.statement, so I'll take its getConnection() and call prepareStatement on insertSql. In each slot where text used to be appended I'll put a "?", and I'll use setString to fill them in order: one parameter for the remark and single-id records, and two, firstText then secondText, for the grouped record. The ids and integer values are ints read with readInt, so I'll keep concatenating them. That keeps the change small, and those parts can't carry stray characters. The delete statements contain only ids, so they can stay on the plain Statement. After executeUpdate on each prepared insert, I'll close it.

Some details need care. The decoded fragments on either side of each text slot now sit next to a bare placeholder, so I need to confirm the result is still valid SQL around the "?". The grouped handler updates lastType7Group and may issue its group delete before the insert, and that ordering must stay as it is. The existing catch blocks for IOException and SQLException already cover failures from preparing or executing the new statement, so no new handling is needed. Parameter order matters only in the grouped record, where the two texts must bind in the order they appear in the statement.

The test double in SyncWorkerTest probably needs work. ScriptedStatement has to give back a connection whose prepareStatement logs the SQL into the same log and records whatever is passed to setString in a bound list. One existing assertion checks that the logged insert contains both "77" and "NEWTEAM". Since NEWTEAM is now a bound value and not part of the SQL text, that check should look for it in the bound list instead. The expected log sizes should not change, because each prepared insert still logs as one statement.

I want a new test that writes a remark record (type byte 2, three ints, the text "O'Brien", then three more ints) and replays it. It should check that exactly two statements were logged, that the second (the insert) does not contain "O'Brien", and that the bound values are exactly that one string. This shows the text reaches the database unchanged without being pasted into the statement.